In the service tags row on the product detail page, the spacing between items is wrong. Every item, including the last one in a line, gets the right-hand gap, so lines end with a trailing gap and wrap badly. The last item of each line should sit flush with no right gap, and this should hold no matter how often the list is laid out or scrolled.

The item decoration on mRecyclerView decides the right gap by comparing itemIndex with itemCountPerLine - 1. But itemIndex is a field that goes up by one at the end of every getItemOffsets call and is never reset. So it counts calls, not adapter positions. After the first layout pass, or whenever offsets are asked for again, the count runs past the line size and almost never matches. That is why line-ending items keep their gap. Until itemCountPerLine is read from the first flex line it stays 0, so every item gets the gap anyway.

I plan to work out itemIndex on each call from parent.getChildAdapterPosition(view), taken modulo itemCountPerLine when that count is above zero, and otherwise use the raw position. I will drop the increment. Resetting the counter in onLayout or similar would still depend on call order, so the position is the sturdier choice. One caveat is that the modulo assumes every line holds as many items as the first one, which may not be true for flex lines. A position of NO_POSITION (-1) keeps the gap only once itemCountPerLine is above zero; while it is still 0, -1 equals itemCountPerLine - 1 and the gap is left off. A test should check that, across repeated layouts, only items at positions count-1, 2·count-1, and so on lose the right gap.